The chart fragment's danmaku (bullet comment) overlay is still wired against the old in-house danmaku types: `DanmuItem`, `DanmakuGroup` and `DanmakuController`. The `DanmuView` overlay is moving to the DanmakuFlameMaster library (`master.flame.danmaku`), and this fragment needs to follow. Registering the click listener and forwarding local danmaku events should work against the library's types. Tapping a danmaku should still show a toast with the first item's text, and view clicks and long presses should still go unhandled, so users see no change in behaviour.

Today the fragment imports `danmu.DanmuItem`, `danmakumodel.DanmakuGroup` and `danmakuview.DanmakuController`. The static helper `ignoreDanmuEvent` takes a `DanmuItem` and does nothing. In the setup around the `surf_view` lookup, it resumes the `DanmuView` and routes its local listener to `ignoreDanmuEvent`. It then installs an anonymous `DanmakuController.ClickListener` with three callbacks. The click callback shows a toast with the text of `group.first()` and returns true. `onViewClick` and the long-click callback return false. Since `DanmuView` is probably being rebuilt on DanmakuFlameMaster, those old types no longer match what the view expects, and the fragment won't compile against it.

I'll swap types without changing behaviour. `ignoreDanmuEvent` will take a `BaseDanmaku`. The anonymous listener becomes an `IDanmakuView.OnDanmakuClickListener`. Its click and long-click callbacks receive `IDanmakus`, and `onViewClick` receives `IDanmakuView`. The library's `IDanmakus.first()` returns a `BaseDanmaku` whose `text` field is a CharSequence, so the toast string concatenation still works. I'm keeping the return values exactly as they are, true for click and false for the other two, and the empty ignore helper as well. A wrapper layer inside the fragment that translated back to the old types was another option, but it would only duplicate the adaptation that belongs in `DanmuView`.

One edge case: `first()` can probably return null if the clicked set is empty. The current code dereferences without a check, and I'm leaving that behaviour as it is. I still need to confirm that `DanmuView.setDanmaLocalListener` now passes a `BaseDanmaku`, and that `setOnDanmakuClickListener` accepts the library listener type. Other callers of `ignoreDanmuEvent` need a look too. A test should check that a danmaku click produces the toast text and returns true, and that view clicks and long clicks return false.